The Hummer HTTP adapter no longer compiles against the RPC library's callback interface. That interface now gives typed response and request arguments instead of plain objects, so the adapter's anonymous callback must match it again for the module to build.

In KfHttpAdapter4Hummer, the adapter builds a request, gets a Rpc from rpcClient.newRpc and enqueues an anonymous Rpc.Callback. Both onSuccess and onFailure take Object as their first parameter and have empty bodies. The RPC foundation has moved to typed callbacks. LoginServiceCallback now implements RpcService.Callback<T> and receives T directly, and the adapter's Object-typed overrides probably no longer override anything. I am matching the new signatures: onSuccess takes an RpcResponse, and onFailure takes an RpcRequest together with the IOException. This means importing RpcRequest and RpcResponse.

I keep the bodies empty. Any behaviour change is out of scope here, and the callback results are not used. I could use a generic Rpc.Callback with a type argument, but the exact shape of Rpc.Callback still needs a look. The check that matters is a clean compile, plus a quick check that enqueue still accepts the callback. Other Rpc.Callback implementers in the project probably need the same update.